Locking the left and right hand alignments of two glosses can fail when the dependent hand of the gloss being moved cannot follow the new span because it would overlap its previous or next neighbouring entity. Today the "can't lock glosses" error appears, but the gloss times have already been copied and both entities are still marked as locked, leaving the data half-changed and inconsistent. When the lock cannot be applied, the error should be shown and nothing should change: no times copied and no lock flags set.

When a lock is requested, the listener chooses a direction. Either the selected entity takes its position from the other entity (the dependent-gloss case), or the other entity follows the selected one (the default master case). It calls update(source, target) and then sets setLockedLeftRightAlignments on the entities. Inside update, the gloss times are copied first. Only afterwards does it check, through possibleToUpdateStartTime and possibleToUpdateEndTime, whether the target's dependent hand can follow. If it cannot, update shows CANT_LOCK_GLOSSES and returns. That return only leaves update, as its own comment admits. The copied times stay, and the caller goes on to set both lock flags.

I could make update return a result and undo the copy, but then I would have to restore state that has already been written. A check that runs before anything is mutated is simpler. So I am adding canUpdate(source, target) and calling it in both branches before update. If it fails, I return before setting any lock flags. It returns true straight away when the target is not locked to its phonetic alignment (isLockedGlossPhonAlignments) or has no dependent hand entity. Otherwise it works out the span the dependent hand would get. That span is the source's text value when the target's value-or-text-value event is its text value, and the target's value event otherwise. The start comes from the source's initial hold if there is one, else from the span. The end comes from the source's final hold if there is one, else from the span. The check fails when the previous neighbour ends after that start, or the next neighbour starts before that end. Touching boundaries are allowed. On failure it shows the same error itself and returns false.

The risk is that this duplicates the timing logic in update, so the two must agree. I need to compare them carefully, especially the span choice and the hold fallbacks. The check in update stays as a backstop, and its comment should now say that the caller checks this case before calling.

Tests should cover both branches with a dependent-hand neighbour that overlaps. In that case the error appears once, the gloss times are unchanged, and neither entity is locked. Exact adjacency should still lock. An entity without a dependent hand, or without the phonetic lock, should lock as before.